The master list page's load-more, category-options and service-type-options wrappers are typed as zero-argument functions returning a promise of Unit. This probably does not fit where setup hands them on. They should be usable wherever a plain function returning any value is expected, and behave the same.

Today LoadMoreFunction, LoadCategoryOptionsFunction and LoadServiceTypeOptionsFunction each pass a compiled name, a descriptor string and 0 to their base constructor. They also implement the function type () -> UTSPromise<Unit>. That narrow type probably keeps setup from handing these objects to hooks or other wrappers whose parameters are typed as general functions returning Any?. I plan to widen only the implemented function type to () -> Any? in all three classes. Changing every receiving parameter to UTSPromise<Unit> is the other route, but it would spread one page's return type into shared signatures. The descriptor strings keep ending in UTSPromise, so the reflected signature stays as it is. The doc comments say the promise is still passed back unchanged.

An invoke that still returns the UTSPromise fits a wider declared type. If invoke is declared with UTSPromise<Unit> as its return type, it may need to become Any?. Any caller that chains on the static result type, for example calling then or awaiting it, may now need a cast. I still need to check the call sites in the master list setup and any reach-bottom handler. A test should show that reaching the bottom still loads the next page and advances pageIndex. It should also show that the category and service-type option lists still fill, and that a rejection from the loader still reaches the caller.